On the network map page, the progress bar only goes away when the map image loads. If the image fails to load, for example with no connection, the spinner keeps turning forever. The bar should also hide when loading fails, so the page no longer looks stuck.

The map image is loaded through Glide into a target that overrides onResourceReady. That override calls super and then sets progressBar to View.GONE. The existing comment even admits that this runs only on success, so after a failed load nothing hides the bar. The fix is to override onLoadFailed(Exception, Drawable) on the same target, call super so Glide still shows any error drawable, and hide the progress bar there too. I prefer this to hiding the bar before the load starts or on a timer. The target callbacks are the points where the load outcome is actually known, and handling both outcomes keeps the bar visible for exactly as long as the load is pending.

I also need to update both comments: the one on onResourceReady and the class doc should say that the bar hides once the image is ready or has failed. The new override needs the Drawable import. A test should make the image request fail, for instance by pointing at an unreachable source, and assert that the progress bar ends up GONE. The existing success-path check should stay as it is.